In the display helper class, some local variable names hide what they hold. The Xiaomi notch check reads the "ro.miui.notch" system property into a variable called just "i". The landscape and portrait helpers keep the activity's screen orientation in a variable called "veloBoxScreenStatus", which reads like a status code and not an orientation. Anyone reading or changing these helpers has to work out what the values mean. The names should say what they hold, and every method must keep returning exactly what it returns today.

Right now the Xiaomi branch loads android.os.SystemProperties by reflection and calls getInt through ReflectUtils.invokeStaticMethod with "ro.miui.notch" and a default of 0. It casts the result to int, stores it in a local named "i", and returns whether it equals 1. isLandscape and isPortrait each copy info.screenOrientation into a local named veloBoxScreenStatus. isLandscape compares it with the four landscape constants on ActivityInfo: LANDSCAPE, SENSOR_LANDSCAPE, USER_LANDSCAPE and REVERSE_LANDSCAPE. isPortrait compares it with the matching four portrait constants. The logic is fine. The problem is only that the names don't match the values. "i" looks like a loop counter. veloBoxScreenStatus sounds like some broader state, but it is just the orientation field, and it is unclear what the "veloBox" prefix refers to.

I'll rename the Xiaomi local to notch and both orientation locals to orientation. Those names match the property and the field. I thought about dropping the locals and reading info.screenOrientation directly in each comparison. That would repeat the field access four times per method and make the boolean chains longer. One well-named local keeps the methods readable. I'm also leaving the comparisons as a chain of equality checks and not turning them into a switch or a set lookup, because the goal is clarity with no change in behaviour.

These are method-local names, so nothing outside the methods can depend on them and no callers need to change. The comparisons, the "== 1" test, the property key, the default of 0 and the catch blocks that log through VeloceLog.logError all stay the same. Unspecified, sensor and other orientations still return false from both helpers, as the javadoc says. The javadoc itself doesn't need edits because it never mentions the old names.

A test should pin down that isLandscape returns true for each of the four landscape constants and false for the portrait ones and SCREEN_ORIENTATION_UNSPECIFIED. isPortrait needs the mirror set of checks. Testing the notch path is harder because it needs reflection on a real or stubbed SystemProperties. If that is feasible, a stubbed value of 1 should report a notch and 0 should not.